The hand-written Panache repositories, starting with the tax-rate one, declare their query-parameter overrides (count, delete, find, list, stream, update) with a plain Object[] parameter instead of the varargs form that the Panache repository contract declares. Callers holding the concrete repository type therefore cannot write natural calls like find("code = ?1", code) and must wrap arguments in an array, and the compiler flags these overrides as mismatching the inherited declarations. findByIds also does not match its inherited signature. These overrides should match the Panache contract exactly so callers get varargs calls everywhere.

In the tax-rate repository, every positional-parameter override (count, delete, update, both find variants, both list variants and both stream variants) takes Object[] params and forwards it straight to JpaOperations.INSTANCE with TaxRate.class. The bodies are fine. The signatures are the problem: the Panache repository interfaces declare these parameters as Object..., and an override that swaps varargs for an explicit array is a mismatch. Java accepts it with a warning, but resolution against the subclass type uses the subclass declaration. So code typed as the concrete repository cannot pass loose arguments and has to build an Object[] by hand. The same pattern appears in the order, shipping and POS-employee repositories, and probably in other repositories not yet checked.

The fix is to declare each of these parameters as Object... so the override matches the inherited method in arity style. The forwarding bodies stay exactly as they are, because inside the method a varargs parameter is still an Object[] and JpaOperations receives the same value. Existing callers that already pass an explicit array keep compiling and behave the same way. I prefer this to adding convenience overloads beside the array versions: extra overloads would multiply the method surface, and calls that fall between the Parameters, Map and array forms would become ambiguous.

findByIds is the other mismatch. It currently returns List<TaxRate>. Since the overriding change gives it the type parameter T bounded by PanacheEntityBase, the inherited declaration is probably generic in that form, and a non-generic override does not line up with it. I will declare it as <T extends PanacheEntityBase> List<T> and add the PanacheEntityBase import. The raw (List) cast on the JpaOperations result already sits there, so the body needs no change. The cost is that the caller now chooses T, and nothing checks that it is TaxRate. That is an unchecked contract, but it matches what the inherited method declares. I will still confirm against the Panache version on the classpath that TaxRate actually satisfies the bound.

On edge cases: a call with a single argument that is itself an Object[] or a subtype array such as String[] is passed as the whole parameter array, not wrapped. That matches how the old array signature treated it. A lone null argument is likewise taken as the array itself, so such calls should pass the value inside an explicit array. A call with only a query string should still bind to the dedicated no-parameter overload where one exists, because Java tries non-varargs candidates first, so adding varargs should not reroute those calls. The Sort-taking variants keep Sort before the varargs, which is the only legal place for it.

The same edit has to go into every repository with these hand-written delegations, whether it extends ACrudRepository, extends AWorkflowBoundRepository, or implements PanacheRepositoryBase directly. The order, shipping and POS-employee repositories change in the same way, including the findByIds signature where they declare it. Any remaining repositories still need a pass so that none keeps the array form, which would leave callers with different calling conventions depending on the repository.

A test should pin down that varargs calls compile and return correct results against the concrete repository type. It should call find, list, stream, count, update and delete with one and with two loose positional arguments, and the Sort variants likewise, and compare the results with the same calls made with an explicit array. It should also call findByIds with a mix of existing and missing ids and check that only the existing TaxRate rows come back, so the list can be shorter than the input, as the Javadoc promises.